The exit-estimate bottom sheet for a built transport route cannot be unit-tested today. Its repositories, bundler, selected-time state and its UI-setup and session-start routines are all private to the fragment. A test in the same module cannot swap in fakes, read whether time selection is on or which minutes were picked, or drive the data and no-data layouts directly. The route card view models have the same problem. We want these pieces reachable from tests inside the module, without exposing them as public API or changing how the dialog behaves.

Right now ExitEstimateDialogFragment resolves _journeyRepository, _routeRepository and _bundler lazily from the DI container through private delegated properties. It keeps _enabledSelectedTime and _selectedTimeMin as private mutable state. setupUIFromData builds the time buttons, setupUIWithoutData hides the divider, subtitle and scroll area, and startSession launches the journey request on lifecycleScope. All of these are private, so a test can only reach them by going through the full fragment lifecycle and hoping the DI graph is wired. There is no way to assert on the selected-time fields after a button tap. There is also no way to call the no-data branch on its own.

My plan is to relax these members from private to internal. That keeps them hidden outside the module and still lets the module's test sources see them. I'm choosing this over adding public test hooks, which would leak into the public surface. I'm also not switching the fragment to constructor injection, because the fragment is still built without arguments and the `by instance()` lookups must stay as they are. exitEstimateJob and everything else I leave private, since nothing needs it. The same relaxation goes onto the route card view models: OnWayRouteCardViewModel, SingleRouteCardViewModel, MainRouteCardViewModel and MainBuildingTransportRouteViewModel. In each one the repositories, backing LiveData, and helpers such as checkErrorType, startSession and drawPolyline become internal, so tests are written in one consistent style. In MainBuildingTransportRouteViewModel the companion checks isDepartureDefaultParameters and isArriveDefaultParameters are now read as properties, so those call sites must match however the fragment exposes them.

Behaviour must not change. The only real risk is that internal makes the mutable fields writable from elsewhere in the module, so production code should keep going through the read-only LiveData. Tests should check three things. First, setupUIFromData toggles _enabledSelectedTime and _selectedTimeMin as buttons are pressed. Second, setupUIWithoutData hides the three views. Third, startSession calls the journey repository with the given routeId, with fakes supplied through the DI container.